On the PS4 custom controller screen, picking a face button for the defensive "change player" row also changes buttons on the attack tab, such as through ball and player run modifier. The choice should only swap the two defensive rows involved and leave attack mappings alone.

The branch after the first swap check decides whether a pick on the change player, teammate contain, jockey or sprint row is a plain swap. Today it tests cmdIndexWithDefaultConfig instead of the edited row's cmdIndex. So when I edit change player and pick rush goalkeeper's button, the check probably misses and needSwapAction stays false. The other path then likely reaches into the attack adapter, where change player's button is also used by player run modifier. Testing cmdIndex matches the first branch and fixes it. I leave adaptersNeedNotification unset in this branch, as it is today. I still need to check that the reverse case, picking change player's button on another defensive row, still swaps.

The test opens the defense tab, makes that pick, and checks four things. Rush goalkeeper gets ps4_l1. Change player gets rush goalkeeper's old button. Through ball keeps its button, and player run modifier keeps ps4_l1. The row helper has to search every ViewPager tab's list.